In MessageYanPanActivity, the code that builds the "read all" text for today's messages is written out twice, once in each place that parses a batch of messages. Each copy appends an H5 bold title, the time and the body joined by CRLF, and collects the users and stocks values into comma-terminated lists, skipping empty values and the literal "null". The two copies, and their comments, can drift apart, and the same logic is repeated in the sibling message activities. I want this behaviour defined once in this activity, with identical output, so later fixes land everywhere at once.

Right now both parsing loops in MessageYanPanActivity check if_today equals "1". When it does, they concatenate onto readAll an H5/strong title, msgtime, and msgcontent, each followed by CRLF. They then append users and stocks plus a trailing comma to musers and mstocks, but only when the value is neither the string "null" nor empty. The first copy has no comments. The second has comments explaining that Html.fromHtml treats the CRLFs as whitespace and that "A" and "B" give "A,B,". Nothing is wrong with the output itself. The problem is the duplication, which means any change to the format or the filter has to be made twice.

I'll add a private method that takes title, msgtime, msgcontent, users and stocks and does exactly that appending to the readAll, musers and mstocks fields. I'll move the explanatory comment into its Javadoc. The if_today check stays at each call site, not inside the helper. That keeps the helper about appending only, and it matches the sibling activities. MessageDongXiangActivity, for example, gates on a date comparison instead, so a shared signature without the condition fits there too.

I'm not folding the condition into the helper or pulling it into BasicActivity. The gating differs per activity, and MessageNewActivity's branching on the dongxiang tab is different enough to get its own variant. I'll switch from `a = a + b` to `+=`, which produces the same strings. Edge cases stay as before. A null users or stocks reference would still throw on equals, exactly as the inline code did. The literal "null" and empty values are skipped, and the trailing comma remains. A test should feed one today message with users "A" and another with "B" and a "null" stocks value. It should assert readAll equals the concatenated H5/time/body blocks, musers equals "A,B,", and mstocks is unchanged, for both load paths.